WorkOrderFragment takes its work-order status id only through its constructor. When Android re-creates the fragment after process death or a configuration change, it has no no-argument constructor and loses that id. The fragment should survive re-creation and keep requesting the same tab's status.

Right now WorkOrderFragment declares `private val workorderPath: Int?` as a constructor property, and newInstance just forwards to that constructor. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. So re-creation either fails, or, if it succeeded, would lose the status id that goes out with every list request. The sibling fragments I'm fixing follow the same pattern.

I'll keep the constructor so newInstance and any direct callers keep compiling. I'll give the parameter a default of null so a no-arg constructor exists. The constructor stores the value in arguments through bundleOf, and a getter reads it back from requireArguments(). I'm not rewriting callers to a pure newInstance-plus-Bundle pattern because that touches more code for the same result.

There is an edge case on re-creation. The init block runs again with null and overwrites the arguments. I need to check that the fragment manager restores the saved arguments after construction, which it probably does.

A null path must still come back as null, which is why the getter casts with `as Int?` instead of calling getInt. A test should re-create the fragment and confirm the list request still carries the same workorderPath.